The centroid helper in Utl is spelled getGravityCener, and callers in the drawing code and tests all have to use the typo. Other parameter names carry similar misspellings or unclear short names. Callers and tests should use the correctly spelled name, getGravityCenter, so the API reads as intended.

Utl.getGravityCener returns the centroid of an outline. For a line or a single point it returns the mean of the points instead. Ground, Fence and Tree call it to place size labels and tree names, and GeometryTest checks it on a 100×100 square, expecting "(50,50,0)", and on a three-point open line, expecting "(66,33,0)". The name is a plain misspelling. I want to rename it rather than add a correctly spelled alias beside it, because an alias would keep the typo alive in the public API. This is a rename only, so the body stays the same. While I'm touching these files I'm also fixing the heigth parameters in Fence and renaming Tree's fb/fbuf parameters to area/view, and the literal case 1 becomes SNAP_ALL.

Every caller has to move to the new name or the build breaks. I still need to search the rest of the project for remaining references. In the test, only the method name changes. The expected strings stay exactly as they are, which shows the behaviour has not changed, including the integer truncation that gives (66,33).